Two cookie and connection problems in the pooled HTTP client. When a response carries several Set-Cookie headers, only one of them is remembered, so later requests send back an incomplete set of cookies. Also, a pooled peer whose server answered with "Connection: close" stays in the pool as if it could be reused. Every Set-Cookie header in a response should be stored. A peer told to close should leave the pool when released, so later requests get a working connection.

In recv, the code reads the response and then calls req.getHeaderList().getHeaderString("Set-Cookie") once. That lookup probably returns only the first matching header, so with two Set-Cookie lines, as in "a=1" followed by "b=2; Path=/", one cookie is lost. I'll walk the HeaderList by index, compare each key against "Set-Cookie" case-insensitively with getHeaderKeyString, and hand every match to cookieList.setCookie. The CookieList is still created lazily, and a response with no Set-Cookie leaves the stored cookies alone. I'm iterating myself because I don't know of an accessor that returns all values for one name. CookieList.setCookie still needs a check that it handles a single cookie string per call and doesn't replace the whole set each time.

The second problem is in releaseInstance. It keeps the pooled peer whenever peer.socket is non-null. recv already sets connectionClose from the response's Connection header, but release never looks at it. So a peer whose server said close stays pooled, and the next request fails on a dead socket. I'll also require !peer.connectionClose before returning early. Otherwise the peer falls through, is removed from PEERS and disconnected, and I'll update the doc comment to say so.

The test server now runs one thread per connection. It sets two cookies on every response, echoes the Cookie header it receives, and sends "Connection: close" after /close. The tests should check that both cookies come back on the next request, and that a request after /close succeeds on a fresh connection rather than reusing the closed one.